The auth UI fragments no longer build against the current modules. The restore master password sheet, like the login, set-password and sign sheets, gets its standard error values (user cancel, master password restore failure) as members of ErrorInfo in the base data package, and takes ConvertUtils and KeyboardUtils from a network.blankj package. Those references no longer resolve where they are expected. The sheet should compile again and report exactly the same outcomes as before: a cancel when the user closes or dismisses without trying, and a restore error after a failed attempt.

The restore master password sheet reports its outcome through MasterPwdService.setResult. If the user closes the sheet, or dismisses it while isOperate is still false, it reports ErrorInfo.userCancelError and finishes the activity. A failed attempt records ErrorInfo.masterPasswordRestoreError in errorInfo. That happens when the password is shorter than 6 characters, when recover returns false, or when recover throws. The trouble is where these names live. The error values the sibling fragments now use are top-level declarations in com.zendetor.auth.data, and the blankj utilities resolve under com.blankj.utilcode.util. So the qualified ErrorInfo.xxx references and the network.blankj imports are what breaks the file.

I considered keeping ErrorInfo.userCancelError by adding companion forwarders on ErrorInfo. The other fragments are moving to top-level imports from com.zendetor.auth.data, though, so this file should follow them and import userCancelError and masterPasswordRestoreError directly. The ErrorInfo import stays, because the class itself is still used as a type. For blankj only the package prefix changes, since the class names stay the same. Behaviour must not change. Both cancel paths still report a user cancel, and every failure branch still sets the restore error. The ordering where isOperate gates what is reported on dismissal stays as it is.

Other fragments need the same kind of edit: login, set-password, sign, and the service that uses CodeReq and the invalid-input errors. I should also check that the codes carried by the top-level values match what callers compare against. The login fragment checks errMsg.code against masterPasswordRestoreError.code and userCancelError.code to pick toast display. A test should confirm three things. Closing reports failure with the user-cancel code. A short password followed by dismissal reports the restore-error code. A successful restore leaves its own result untouched.